Building an SBML model from the collected info hands the model the same FunctionDefinition, UnitDefinition, Compartment, Species, Parameter, rule, reaction and event objects that the info still holds. When one source object ends up in more than one model, or is still referenced elsewhere, the models share and mutate state. Each created model should own independent elements while keeping the current content and ordering.

Right now SBMLModelCreationPass walks the info's collections and passes each element straight to model.addX. That covers function and unit definitions in map iteration order, constraints in collection order, and everything else through sort. In JSBML an SBase added to a model is probably re-parented into that model's tree. So the same instance is now owned by the new model and still referenced from the info. If the pass runs twice, or the element already has a parent, adding it again is probably rejected or silently moves it between documents. The fix is to add a clone of each element. The same holds for ReactionInfo.reaction. The related converter pass has the matching issue: it puts each product speciesReference into products and each reactant speciesReference whose species is not an unsupported constant or boundary species into reactants, so that list should hold a copy too.

I'm cloning at the point of insertion rather than in the info collectors. The info objects stay the working state other passes read from, and copying only where ownership moves keeps the change local. Iteration order and sorting stay as they are. Things to check: clone is deep for nested math, kinetic laws and event assignments, and ids and metaids carry over unchanged. A test should build two models from one info and confirm they hold distinct instances that compare equal. It should also check that editing one model leaves the info and the other model alone.